The search-by-word screen has private helpers whose names say nothing true about what they do. createLoadingDialog does not create a dialog; it clears tag selections. initRefreshLayout does not set up a refresh layout; it finds views and wires clicks. noopHook is not a no-op; it sets the toolbar title and hides the close button. Readers are misled. The methods should be renamed to match their behaviour, with no change to how the screen works.

In this activity the names look like they were copied from a shared template, and they have drifted from the bodies. createLoadingDialog only calls TagManager.resetSelections when TagManager.isConditionsLoaded() is true, and searchFor calls it before branching on WatchSelectHelper.isSelectMode. initRefreshLayout looks up ivCancelSearchByWord and ivStartSearchByWord and binds their listeners, and onInitData calls it first. noopHook sets the toolbar title to search_by_word_title and hides the close button. I am renaming them to resetTagSelections, bindClickListeners and setupToolbar. Pulling each body into its caller is an option, but named helpers keep onInitData readable and carry their doc comments. The existing comment above resetTagSelections already describes what it does.

These are private methods, so only calls inside this class need updating, and the order in onInitData stays the same, since the comment there about initKeyWordList running before loadHotBrands still holds. setupToolbar has no caller in the lines I'm working from, so I need to check whether anything invokes it. The sibling activities use the same misleading names, and I'll give each one a name that fits its own body rather than a shared one. Behaviour is unchanged, so the useful test checks the outcome: a word search clears tag selections once conditions are loaded, and in select mode it still returns the result.